AppUtils no longer builds against the current types. The clipboard copy helper expects a callback type that callers no longer pass, and POI cleanup calls clear() on picture slots that are probably now a fixed-size array. It should compile again with the same behaviour.

copyToClipboard takes a browser.CopyCallback for the snackbar. Callers probably now hand it an app.navigation2.Refreshable, so I am switching the parameter type and the import to match. I am not adding an adapter around the old interface, because that would only keep a stale dependency. I still need to check that the body only calls methods Refreshable actually declares.

In the POI removal loop, next.items.clear() assumes a collection, but items looks to be an array of picture slots now. A fixed-size array cannot be shrunk, so the nearest match to "empty the slots" is filling every element with null. Reassigning an empty array is the alternative, but it would swap out the object other references might still hold. items may also be null, so I guard that case. The POI is still removed from arrayList as before. A test should show that items is null-filled with its length unchanged, that a null items does not throw, and that the POI leaves the list.